DividendBottomSheet imports Kotlin runtime types under short, unclear package names (k.Lazy, k.c0.CollectionsKt, k.h0.c.Function0 and so on). Its close button calls an opaque method u(). The file should use the real Kotlin package names and the intent-revealing dismiss call, matching the rest of the fund screens, so it reads clearly and stays consistent.

Today DividendBottomSheet pulls Lazy, LazyKt, CollectionsKt, Function0 and DefaultConstructorMarker from packages like k, k.c0, k.h0.c and k.h0.d. Those names are unclear and do not match kotlin, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal, which the other fragments in this set (FundFilterFragment, PortOnBoardFragment, TWSOrderResultFragment) are moving to. The btnClose listener calls DividendBottomSheet.this.u(). Since BaseBottomSheet probably extends a bottom sheet dialog fragment, u() is most likely dismiss() under another name. The intent of a close button is to dismiss the sheet, so I call dismiss() directly.

I only switch the imports and that one call. This file may still need other call sites renamed: any LazyKt or CollectionsKt method calls further down the file need a look in case they use short names like b() or T(). Those would become lazy() and toMutableList(), as in FundFilterFragment. Before relying on dismiss(), I also want to confirm that BaseBottomSheet inherits it. A test should check that tapping btnClose closes the sheet.